The register-email view model supplier pulls four values from an unrelated cryptography polynomial class just to fill filler arguments of the activity's dispatcher. That ties the UI to a crypto dependency and forces a fragile call order. It should select the view model without that dependency.

Today invoke() in RegisterEmailViewModelSupplier calls Poly.IconCompatParcelizer() four times and passes the results to RegisterEmailActivity.dispatch alongside the two selector constants, 1166334454 and -1166334453. The first result is saved in key and passed last, and a comment warns that this call has to stay first. Only the two constants choose which body runs. The other arguments are the dispatcher's noise values, so depending on the Poly import and on the order of its calls adds coupling and achieves nothing. I plan to pass literal zeros, keep key as a local set to 0, and drop the import. I am not reordering or caching the Poly calls, because that would keep the dependency. I still need to confirm that dispatch really ignores those four positions before I rely on it.

EmailStringObserver uses the same pattern, so I will change it the same way. Other dispatch callers probably need a check too. A test should confirm that invoke() still returns a RegisterEmailViewModel for the given activity, and that onChanged still forwards a String or null value.